The list adapters inflate their row, placeholder and ad layouts through an unclear helper call, `kotlin.collections.n_2.d(...)`, rather than the standard Android inflater. That makes the view creation code hard to read and trust. Every adapter should inflate its rows in the ordinary platform way, with the same attach-to-parent behaviour. Separately, the bulk favourite actions in the UI task runner need each word list to describe its listed rows as a query returning word and meaning.

In this adapter's view creation, the ad row (viewType 2 with a NativeAd first) and the placeholder row (viewType -1) are built through `kotlin.collections.n_2.d(parent, layoutId, parent, false)`. Its purpose is unclear from its name. From the arguments it probably inflates the layout into the parent without attaching it. The ordinary item branch in the same method already uses `LayoutInflater.from(parent.getContext()).inflate(getLayoutId(), parent, false)`. I'll switch the other two branches to that same form, so the whole method reads one way.

Keeping `parent` as the root with attachToRoot false matters. RecyclerView attaches holders itself, and the placeholder branch relies on `getLayoutParams()` being non-null when `hidePlaceholder` sets the height to 0. Inflating against the parent supplies those params. The same swap goes into McqAdapter, WordPagingAdapter, WordFeedAdapter, SettingsAdapter, SessionListAdapter and ScoreAdapter, adding the LayoutInflater import where a file lacks it. Other files should be searched for remaining uses of the helper.

For the bulk favourite changes (task types 25 and 27 in UiTaskRunner, going by the comment I'm leaving), I'm adding a concrete default on the abstract adapter. It builds "select word,b_meaning from " plus `getTitle()`. That assumes the title is the backing table name. Subclasses whose title is not a table name probably need to override it, and I still need to check them.

Tests should pin down four things. Inflated rows have layout params and no parent. The placeholder's height is 0 when `hidePlaceholder` is set. The ad branch still finds `my_template`. The selection string matches the expected text for a sample title.